The preference-reading helpers in RegulatorPreferences use meaningless local and parameter names like str, str2, str3 and obj. That makes readString and parseFromPreferences harder to review than they should be. Rename them to describe their roles: the key, the stored value, the result, the built JSON. Behaviour must stay exactly as the doc comments describe it.

Today readString takes a String named str and checks sharedPreferences.contains(str). If the key is there, it reads getString(str, null) into str3 and copies it into str2 when non-null. It returns str2, or null on any exception. parseFromPreferences builds a JSON object through JsonObjectBuilderKt.jsonObject with a BuilderAction and keeps the result or a Result failure in obj. It then sets consentJson to null if obj is a Result.Failure. The logic is fine. The names just say nothing, so I'm renaming them to key, stored, value and json. Other files in the project are getting the same kind of tidy-up.

This is a pure rename, so the control flow stays as it is. That includes the regulatorPreferences.getClass() call, the catch-all returning null, and the failure check in parseFromPreferences. Renaming the public static method's parameter doesn't affect callers in Java. The doc comments promise null for a missing key, a null value, a non-String stored value, and a failed read that leaves consentJson null. Existing tests covering those cases should still pass unchanged, and that is what I'd rely on to confirm nothing moved.